The list divider decoration decides which row gets a divider from its index among the views currently on screen, not from its position in the data. So the last visible row on a scrolled screen has no divider, and dividers can show or vanish oddly during scrolling. Dividers should appear under every item except the final item in the list.

At present onDraw loops from 0 to parent.childCount - 1 and skips the last attached child. That child is only the last view RecyclerView currently has laid out. It is the last item in the data only when the whole list fits or the view is scrolled to the very end. Mid-scroll, the bottom visible row loses its divider even though more items follow. Animations and prefetching can also change which child comes last.

I'll loop over every child and ask getChildAdapterPosition for its real position. I compare that against parent.adapter?.itemCount and skip any child whose position is NO_POSITION or is count - 1 or higher. Views being removed or not yet bound get no divider instead of a wrong one. A null adapter gives a count of 0, so nothing is drawn. A test should scroll a long list partway and check that the bottom visible row gets a divider while the final item never does.